Building the Ingresse payment request still treats each ticket's holder as a plain string. The ticket screen, though, now gives every ticket a structured holder object that the input fields fill in. Payment building needs to carry that holder data through to each ticket in the request, so the details the user typed reach the payment.

Today `buildPaymentRequest` in `PayIngresseViewModel` starts with an empty `IngressePaymentRequest`. It returns that request as-is when `ticketGroupList` is null. Otherwise it walks each group's tickets, reads `getId()` and `getHolder()`, and puts the holder into a local typed as `String`. The ticket subitem view, however, gives each ticket a fresh `IngresseHolder` and its watchers write into it. So `IngresseTicket.getHolder()` returns an `IngresseHolder`, and the `String` local no longer matches. I change that local to `IngresseHolder` and add the import. The value then reaches the per-ticket payment entry unchanged. I still need to confirm that `IngressePaymentTicket` accepts an `IngresseHolder` for that slot.

While I'm here, I replace the empty-request construction with a no-argument `new IngressePaymentRequest()`. The current form passes `0L, null, 0L, null` and an unclear trailing `15, null`, and the view builds its holder the same way with `new IngresseHolder(null, null, 3, null)`. I need to check that this constructor exists. The null-list early return and the rule that a null `s` becomes "0" on every ticket stay as they are. A test should check three things. A ticket whose holder is filled in yields a payment ticket carrying that same holder. A null list returns an empty request. A null `s` gives "0" on every ticket.